Several spots in this screen-helper code call collection and string utilities through short, cryptic names: building the tab title list, guarding the tab counter against overflow, splitting a date string on its delimiters, and supplying the empty list in `toHandshakeInfo`. A reader cannot tell what these calls do without tracing each helper, and related UI and networking files have the same problem. These calls should use the standard Kotlin library functions they stand for, so the code reads plainly. Behaviour must stay exactly the same: tab order, date parts, and empty certificate lists.

Right now the tab title loop in `SummaryScreenHelpers` gets its list from `r2.l_2.H(...)` over "Recharge" and "Utility". When `index` goes negative it calls `r2.l_2.J()` and then throws null. Date splitting has two paths. With exactly one non-empty delimiter it calls `I2.j_2.n0(0, date, delimiter, false)`. Otherwise it gets ranges from `I2.j_2.i0`, wraps them in `H2.m_2`, sizes an `ArrayList` with `r2.m_2.K`, and cuts each piece out with `I2.j_2.p0` after casting to `F2.d_2`. `toHandshakeInfo` starts from `r2.s_2.h` as its empty list. None of these names says what it does. From how they are used, they are probably `listOf`, `throwIndexOverflow`, `split`, `asIterable`, `collectionSizeOrDefault`, `substring` and the shared empty list.

I'll call the `CollectionsKt`, `StringsKt`, `SequencesKt` and `EmptyList` entry points directly, because they carry the meaning on their face. I won't write local helpers or swap in `String.split` from the JDK. The JDK version treats its argument as a regex and drops trailing empty strings, which could change the date parts. The Kotlin `split` with `ignoreCase` false and limit 0 keeps the current literal, unlimited split. Its argument order differs from the old helper, so I have to put the delimiter inside an array and pass the flags in the right places.

The multi-delimiter path needs care. I'll construct `I2.c_2` directly with the same arguments that `i0` got, and I still need to confirm that this constructor does what `i0` did. I also need to confirm that `I2.c_2` is a sequence whose elements are `kotlin.ranges.IntRange`. Otherwise the new cast in the substring loop will fail at runtime. The iterator still comes from `ranges`, and the wrapped iterable is only used to size the list, so a wrong size hint would cost nothing but an extra resize. The overflow guard keeps its `throw null` after the call, because `throwIndexOverflow` never returns normally.

The other files show the same replacements: `startsWith`, `equals` with `ignoreCase` true, `isBlank`, `listOf` and `EmptyList.INSTANCE`. Comments that mention `s_2.h` also change to the new name. Tests should pin down that the tab titles still map to 0 and 1. Splitting should give the same parts for a single delimiter, for several delimiters, and for an empty delimiter, which takes the range path. `toHandshakeInfo` should still return an empty list when there are no peer certificates.